The presenter method that third-party login calls is named `bindThirdParty`, but it performs an OAuth login through `apiManager.oauthLogin`. The name misleads anyone reading the WeChat and QQ login flows. The method should be renamed so its name matches what it does, with login behavior unchanged.

After a successful WeChat or QQ authorization, `ThirdPartyLoginListener` sets `activity.loginType` to 2 for WeChat or 1 for QQ. It then calls `activity.presenter.bindThirdParty` with that type and `activity.unionId`. In `LoginPresenter`, that method simply forwards to `apiManager.oauthLogin` with a `ThirdPartyLoginCallback` carrying the type. The name suggests linking an account rather than logging in, and it does not match either the API call or the Javadoc "第三方登录". Renaming the presenter method to `oauthLogin` lines it up with the API method and makes the flow clearer. I prefer this to adding a new method beside the old one, which would leave two names for the same thing.

Both call sites in this listener need the new name. The Weibo branch does not call the presenter, so it needs nothing. Other callers of `bindThirdParty` elsewhere in the project still need a search. Because nothing changes in behavior, a test only has to confirm that the QQ path passes type 1 and the WeChat path passes type 2, each with the unionId, through to `apiManager.oauthLogin`.